The generated binding classes for the point viewer dialog, and several other layouts, set view visibility with bare numbers such as 8 and 0. Readers have to remember what those numbers mean, and some spots carry comments only to explain them. Each place that picks between shown and hidden should name the Android visibility constants instead. Nothing on screen should change: the close, fullscreen, switch-to-run and compare controls must show and hide exactly as they do now. The point is code that reads clearly and stays consistent across the binding classes.

In the point viewer binding, executeBindings works out a set of int visibilities from the bound state. The close button gets 8 when fullscreen is on and 0 otherwise. The fullscreen button gets 0 or 8 depending on ready. The switch-to-run and compare-fullscreen controls take 8 or 0 from their flags. The compare block falls back to a local `gone` that is set to 8. A comment has to say that 8 is View.GONE and 0 is View.VISIBLE, and that is a sign the literals are hard to read. The same pattern shows up in the other binding classes I am touching, such as the list, reminder, voice recorder and sync history bindings.

The fix is to use View.GONE and View.VISIBLE wherever a value means shown or hidden. I also initialise `gone` from View.GONE and keep it, so the compare line does not change shape. The constants have the same values as the literals, so behaviour is identical and the dirty-flag logic is left exactly as it is. Once the code names the constants, the comment that explains 8 and 0 adds nothing, so I cut it down to the part about the close button being hidden in fullscreen.

There is an edge case. Not every 0 in the method is a visibility choice. The else branches that reset closeBtnVisibility, switchToRunVisibility, compareFullscreenVisibility and compareVisibility to 0 are initial values for when those inputs are not dirty. The trailing 0 in the fullscreenBtnVisibility ternary is a placeholder that, according to the existing comment, is not applied because the final write uses the 0x182 mask. I leave all of these as 0 rather than call them VISIBLE, because that would suggest a meaning they do not have. I still need to check that android.view.View is imported in each class I edit, so the new references compile.

Since the values do not change, a test should pin down that behaviour stays the same. With fullscreen on, the close button is GONE and the compare view is hidden. With fullscreen off, both are VISIBLE. The fullscreen button follows ready. Switch-to-run and compare-fullscreen follow their flags, with GONE when the flag is false.